In the private-letter list (opened from the message centre), a pull-to-refresh clears the stored letters and goes back to page 1, but the list view is never told its data changed. Until page 1 comes back, the next layout or draw sees an adapter whose contents have shrunk behind its back, and that can crash or show stale rows. The reply-comments list has the same refresh path. A pull should show an empty list at once, with no error, and then refill it with the first page. The messages test should cover this.

Right now the refresh listener in PrivateLetterActivity sets mPage to 1, clears attListAll and calls initGetData. It never calls notifyDataSetChanged, so the ListView still holds its old item count while the backing list is empty. Any layout pass before the reply arrives works with stale positions. On Android that usually means an IllegalStateException about the adapter's contents changing without notification, or getView being called on indexes that no longer exist. ReplyCommentsActivity clears dataAll in the same way, so I'll fix both.

The fix is to notify the adapter right after clearing, guarded by a null check because the adapter may not be built yet when the first refresh runs. I could let initGetData's success path do the notifying, but that leaves exactly the gap between the request and the reply that is the problem. The list has to be consistent the moment it is emptied. I'll update the comments in both activities so they mention telling the adapter.

In MessagesTest, after the last page has been reached, I'll fire the SwipeRefreshLayout's listener directly. I'll read it through ReflectionHelpers from the list's parent field mListener, which is how the spinner's end would reach it. I'll do this while holding server.state so the page-1 reply cannot arrive yet. Inside that window the test asserts the list count is 0, lays out the decor view, and draws the list onto a bitmap canvas. Either of those would trip over a stale adapter. After releasing the lock, the test waits for 10 rows again and then checks the first row as before.